The settings screen, like the other activities in the app, reaches the support library through one-letter names. It extends a class called `e`, holds its currency picker as a `d`, sets up its toolbar with chained calls such as `a(...)`, `d().a().a(true)` and `d().a().a(R.string.action_settings)`, and attaches the dialog's content through `currencyDialog.a.b(...)`. Nobody can tell from reading it what the code does, and that makes every later change risky. It should use the normal, readable support-library API names instead, and the screen's behaviour should not change at all.

SettingsActivity today extends `android.support.v7.app.e` and keeps its currency picker as an `android.support.v7.app.d`. In onCreate it passes the toolbar to `a(...)`, then goes through `d().a()` three times: to turn on the up arrow, in a bare call whose result nobody uses, and to set the title to `R.string.action_settings`. After building the dialog with `DialogUtils.createDialog` it attaches `dialogView` through `currencyDialog.a.b(...)`. From usage these are the AppCompat activity, the AlertDialog, setSupportActionBar, the delegate's support action bar, setDisplayHomeAsUpEnabled, setTitle and setView.

I am renaming to those real types and methods rather than wrapping the cryptic calls in helpers, because the same renaming is happening together in the other places that use them. LocationActivity's onCreate repeats the same toolbar sequence. MainActivity holds `d` dialogs and a drawer toggle with single-letter fields. DialogUtils now returns `AlertDialog`, so the field type here has to match it.

I will keep the order of calls exactly as it is, including the bare `getSupportActionBar()` call with no effect. Dropping it would be a separate cleanup. I will reach the action bar through `getDelegate()` as the existing chain does, not through the activity's own shortcut, so that nothing changes in meaning. The dismiss listener and the empty click listener stay as they are. Other files that still use the old names probably need a look so the project builds as a whole.

There is no logic to test beyond "it compiles and behaves the same". A quick check should confirm three things: the settings toolbar still shows the up arrow and the settings title, the currency dialog still opens with the list view inside it, and closing the dialog still runs SelectorDismissListener.